Sharing the rank card to WeChat or Weibo currently gives only 1 point per successful share. The published rules say each of these shares is worth 5 points. Users who read the rules see a different number in their score, so the award should match the rules. A QQ share should still leave the score where it is.

Today the share flow adds one point when the WeChat answer comes back through WXEntryActivity, and one more when the Weibo answer arrives through newIntent. RankTest.shareRank checks exactly that: the scores reach 1 after WeChat and 2 after Weibo, with no change from the QQ share in between. The rules promise 5 points per share, so the award amount in the scoring code is wrong. I still need to find where the increment is made. It is probably in the share-callback handling, or on the server mock that handles the credit request. I would rather fix the amount in that single place than scale it at each call site, so WeChat and Weibo cannot drift apart.

The test should pin down the real totals: 5 after the WeChat callback, unchanged after QQ, and 10 after the Weibo callback. This also shows the award adds up and is not a fixed score that each share overwrites. I should also check whether any rules text or other tests assume one point per share.